The live room's "more" bottom sheet still builds its icon grid on the old quick-adapter library, while the rest of the app's list screens are being moved onto the in-house widget module's adapter. As long as this dialog imports the old package, the project keeps depending on two adapter libraries with near-identical APIs, and the old one cannot be dropped. The dialog should move to the shared adapter and look and behave exactly as it does now. The same grid of icons and names should show, and tapping an icon should still trigger the same action.

Today the dialog keeps a `BaseQuickAdapter` field and fills it with an anonymous `BaseQuickAdapter<LiveMoreIcon, BaseViewHolder>` over `R.layout.item_live_more`. Its `convert` sets the item name on `tv_item` and loads the icon drawable through `mContext`. A `BaseQuickAdapter.OnItemClickListener` casts `adapter.getItem(position)` to `LiveMoreIcon` and passes its type to `handleIconClick`. The `com.chad.library` imports are the only reason this file still needs the old library. The other screens in this migration are switching to `BaseQuickAdapter2` and `BaseViewHolder2` from `com.dalvetro.widget.chadadapter`, so this dialog should follow.

The replacement appears to keep the old shape. In the other screens it offers `setOnItemClickListener`, `setOnLoadMoreListener`, `getItem`, and nested listener interfaces. So I swap types in place: the field, the anonymous subclass, the `convert` parameter, and the click listener, which becomes `OnItemClickListener2`. I keep `setNewData`, the `convert` override and the `mContext` reference unchanged. I'm assuming the new base class provides them under the same names, and I still need to check that. I'd rather not rewrite this as a plain `RecyclerView.Adapter`. That would make this dialog the odd one out and add code for no gain. Here I keep the raw, unparameterized listener as before, so the cast to `LiveMoreIcon` stays.

One thing to check is whether `mContext` is set before `convert` runs in the new adapter, because a null there would break the drawable lookup. The shared static icon list is untouched, so icons changed through `updateIconByType` should still carry over between dialogs. The whole build only compiles without the old dependency once every other file has moved, too. A test should open the dialog and confirm the same icons and names appear, including the coupon entry, and that each tap calls `handleIconClick` with the right type.